When the media tracker collects a loaded ad's creative, the data holder is never told which ad object was loaded. Content, creative id and landing URL therefore come from whatever the holder already had, not from this ad. The holder should read these values from the actual ad each time collection runs.

Today `collect` in `MediaTracker` returns early unless tracking is enabled, then resolves the ad as `source`. That is the passed-in `ad` or, failing that, the one held in `adRef`. It then looks for the WebView, first in `holder?.adContainer` through `WebViewFinder`, then by reflection on `source`. The holder is asked for the view container and for content, creative id and landing URL, but it never sees `source`. So a holder that could pull those values from the ad object itself has nothing to read from. I will call `holder?.onAdLoaded(source)` right after `source` is resolved. Doing it before the WebView lookup means the holder can refresh its state, and perhaps its container, before anything reads from it. The doc comment should say the holder reads of the ad.

Edge cases follow from this. `source` can be null when both the argument and the weak reference are empty, so `onAdLoaded` has to accept null. `collect` may run more than once for the same ad, so the hook should be idempotent. The holder type and its implementations need the new method, probably with a default no-op, and I still need to check each of them. A test should pin three things. The holder receives the resolved ad, including the fallback from `adRef`. It receives nothing when tracking is disabled. And it receives the ad before `adContainer` is read.